The shared logging helper in com.telvetia.mt.core.utils is being renamed from AppLog to AppLogger. Every caller still uses the old name, so once the rename lands the project no longer builds, starting with the image crop screen and the TAS requester classes. All call sites should use the new name, with the same messages, log levels and the logcat-versus-error branching they have today. Nothing about what gets logged or how these screens and requests behave should change. The goal is simply to keep the build working under the new name.

CropImageActivity imports com.telvetia.mt.core.utils.AppLog and uses four entry points. It calls debug(TAG, msg) for bitmap swap, scale and rotation traces and for the TALK_ROOM_INFO_DELETE finish path. It calls error(TAG, msg) for the image path and the window insets values, and error(TAG, msg, e) when opening mSaveUri fails or storing the image fails. It also calls isLogcatEnabled() in the face-bitmap rotation catch, which chooses between e.printStackTrace() and logging e.getMessage(). The requesters (PPROOM110, PPTALK101, PPTALK005, PROJT0201, PROJT0202) use the same calls, apart from error(TAG, msg, e), in the same pattern.

The cause is just the rename. The helper's class name is changing to AppLogger in the same package, so every import and qualified call to AppLog stops resolving. This is mechanical work. Each reference needs the new name, and nothing else in these files should move.

One alternative is to leave a thin AppLog that forwards to AppLogger, so callers could migrate later. I'd rather not. It keeps two names for one thing, new code would keep picking the old one, and the forwarding class would need its own maintenance. A wildcard import of the utils package would hide the import line, but the call sites would still say AppLog, so it fixes nothing. The clean option is a direct rename at every use, done in one pass so the tree is never half-migrated.

The main risk is signature drift, not the rename itself. I need to confirm AppLogger still offers the exact overloads these files use: debug(String, String), error(String, String), error(String, String, Throwable), and a static isLogcatEnabled(). If the three-argument error were dropped or reordered during the rename, the two save-path calls would fail to compile. Worse, they could resolve to a different overload and lose the throwable. Message text and levels stay byte-for-byte the same, including the odd choice of error level for the path and insets diagnostics. The printStackTrace branch stays as it is, because isLogcatEnabled() keeps the same meaning.

Beyond the files I'm editing, other files also reference the helper. I should search the whole project for any remaining AppLog token. That covers imports, fully qualified uses, and anything that names the class as a string, such as shrinker keep rules or reflective lookups. Whether any of those exist still needs a look. I also need to avoid false hits from names that merely contain AppLog as a prefix, such as AppLogger itself. A word-boundary search handles that.

For verification, the real test is that the project compiles cleanly with no references left to the old class. A search for the old identifier should come back empty. Beyond that, a quick run through the crop screen should still produce the same debug and error lines under the same TAG. The run should rotate an image, save it, and trigger a failed save if practical. A requester failure should still log its "responseBody status" message and post its result message as it does now. If there is a unit test around the logger, it should pin down that isLogcatEnabled() and the error overload with a throwable behave as they did before the rename.